The Java login and LiveData classes still call Kotlin's runtime null-check helpers and import the Kotlin stdlib for them, which makes plain Java code depend on Kotlin internals. Remove that dependency and tidy the odd, redundant constructs, with no change in behaviour.

In SingleEventLiveData.observe, the first thing that runs is Intrinsics.checkNotNullParameter on owner and observer. The active-observer check is also written as SingleEventLiveData.this.hasActiveObservers(), an unusual qualified form. The Intrinsics calls are the only reason the class imports kotlin.jvm.internal. I will drop both checks and the import, and call hasActiveObservers() directly. The warning log, the shared pending flag, and the fact that every observer is still registered all stay as they are. One edge case: a null owner or observer will no longer fail right away with Kotlin's exception. It will probably fail later inside MutableLiveData instead, which seems fine.

The same cleanup is needed wherever these helpers appear. That covers the Facebook, Firebase and Google listeners, AccessTokenHandler and FcmRegistrationObserver. Along the way I will give clearer names, use Toast.LENGTH_LONG instead of a bare 1, and remove the unused Resource cast and import. Other files may still call Intrinsics and need a look. A test should confirm that a second observer still gets registered and logs the warning, and that each value reaches only one observer.